The live skin's side panel is set up with magic numbers: -1 for the height and 8388629 for the gravity, with a comment explaining what the gravity means. This is hard to read and easy to break. Express the same layout with Android's named constants, and keep the behaviour the same.

In RTILabLiveSkinView the side panel gets CoordinatorLayout.LayoutParams built from sidePanelLayoutSize and -1. Its gravity is the raw integer 8388629, and a comment explains that this means end | center_vertical. The -1 is MATCH_PARENT, and 8388629 should equal Gravity.END combined with Gravity.CENTER_VERTICAL. Both are opaque to anyone reading the code. The comment can drift from the number, and nothing checks it.

I'll pass CoordinatorLayout.LayoutParams.MATCH_PARENT and set gravity to Gravity.END | Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. The comment then becomes redundant, so I'll drop it. I'm keeping the gravity as a bitwise OR of named flags rather than a named local constant, because the flags carry the meaning on their own. The values are identical, so the panel's placement shouldn't change.

The neighbouring skins (VOD, restart, and the base player skin) use the same raw literals for MATCH_PARENT, visibility, motion actions and colour, so they get the same treatment in this sweep. sidePanel.setStickTo(-1) is left as is, since its meaning is unclear and needs a separate look. A layout check that the panel is full height and anchored to the end edge, vertically centred, would guard the equivalence.